Requests on the TransactionDataApi and TradeTalentServer gateway routes (api codes 368 and 369) do not get the same treatment as the other four gateway routes. TransactionDataApi requests go out with an empty encrypted seed. Neither route counts as an encrypted route. Responses on 368 skip the sign-error check and the "NOT Login" fallback that 364–367 and 369 get. All six gateway prefixes should behave the same from request to response. The backend test should prove that a request on every route is read and answered, not only one on BaseServer.

Right now the gateway helper gives each of the six prefixes, BaseServer through TradeTalentServer, its own api code from 364 to 369, and every request on them is a POST carrying a gateway_enc header. The code after routing is patchy. `encryptPayload` has branches for 364 to 367 and for 369, and its own comment says 368 falls through to an empty array. `isEncryptedRouteCode` accepts only 364 to 367, and its comment admits 368 and 369 are left out. In `GsonRequest`, the response switch that calls `GatewayRequestHelper.checkSignError` and the error path that builds the status 1006 "NOT Login" reply both list 364–367 and 369 but skip 368. The field comment on `decryptor` says the same. So a TransactionDataApi request gets routed but sends no usable seed, and its response is handled differently from its neighbours.

The cause looks like omission, not design. Every other code has a matching seed function, and 368 is routed like the rest. The smallest consistent fix is to give 368 its own branch in `encryptPayload`. I'll use `SecurityUtils.rsaEncryptP`, next to the `rsaEncryptS` that 369 uses, and add 368 to the two `GsonRequest` case lists. I could instead rewrite `isEncryptedRouteCode` as a 364–369 range check and have `GsonRequest` call it. That would tie the set to the current numbering, though. For now I'll keep the explicit comparisons the file already uses and widen them to include 368 and 369. I'll also update the comments so they stop describing the gap.

Widening `isEncryptedRouteCode` to 369 changes behaviour for every caller, not just for 368. I need to check where it is used and confirm that 369 bodies really are AES-encrypted with the gateway key, so that flagging them is right. The `decryptor` comment should read 364–369. Codes outside that range must still get an empty seed and no gateway handling. The existing check that a non-gateway request has no gateway_enc header should keep passing.

On the test side, I'll lift the prefix array into a class-level `PREFIXES` constant so both tests share one list. The routing test then loops over it and checks `364 + i`. The backend test currently sends one echo through `ApiUrls.financeBaseApiUrl` and expects the path /BaseServer/FinanceBaseApi/echo. I'll turn it into a loop over every prefix that builds the URL from `ApiUrls.apiGwUrl`, the prefix and "/api/".

For each route the test should pin down that the reply has status 1000 and desc "ok", and that the backend saw prefix + "/api/echo" as the path. The param "a" carries the prefix itself, so each iteration checks its own request and not a leftover from the previous one. That would have caught 368 sending an empty seed, assuming the backend rejects such a request.